Today every app whose unit type is a trade type gets routed to the trade sequence helpers, regardless of app name. Apps that have moved to the new sequence should no longer take that path. Only apps still on the old unit sequence should be routed there.

Right now isTradeTypeAndOld only checks UnitTypeUtil.isTradeType(unitType). If that is true, it returns true unconditionally, and the appName parameter is ignored. The method's name says "trade type and old", but nothing checks "old". As a result, any trade-type app that has migrated to the new sequence still gets sent down the old trade path. I will keep the early return for non-trade types and replace the final unconditional true with a per-app check that asks whether the app is still on the old unit sequence. That lookup belongs with the other trade TDDL helpers, next to TddlTradeSequenceHelp, so I am putting it in a TddlTradeOldHelp class. I am not inlining a list in this file.

I still need to decide what happens to a null or unknown appName. Whether it counts as old depends on how the lookup treats the white list, and I need to check that in the helper. Tests should cover three cases. A non-trade unit type gives false whatever the app. A trade type with an app still on the old sequence gives true. A trade type with an app on the new sequence gives false.